The dialog classes (the bird picker, the record-save dialog and the permission-explain dialog) sit on a base class whose members have one-letter names. The binding is `a`, and the hooks for layout, gravity, view setup and cancelability are `h`, `j`, `g` and `d`. Tests that drive these dialogs have to reach into `dialog.a.tvConfirm`, which tells a reader nothing. The dialogs and their tests should use descriptive names throughout, so the code is readable and easier to maintain. Dialog behaviour must not change.

Right now `SelBirdDialog`, `RecordSaveDialog` and `PermissionExplainDialog` all extend `v6.c_2<Binding>`. They override `h()` for the layout id, `j()` for gravity and `g(View)` to wire clicks. `PermissionExplainDialog` also overrides `d()` to return false. Each dialog reaches its views through a field named `a`. The tests rely on that field directly: the piano tab test clicks `dialog.a.tvConfirm`, reads `dialog.a.rvBirdList` and picks birds through it, and the rhythm grid and recording tests do the same with their dialogs. The names carry no meaning, so both the dialogs and the tests are hard to read.

I'll move the dialogs onto a base class with readable names, `dialog.BaseDialog<Binding>`. Its hooks are `getLayoutId`, `getGravity`, `initView` and `isCancelable`, and the binding field is `binding`. Renaming in place keeps each dialog's logic identical: same layouts, same gravity, and the permission dialog still can't be cancelled. I'm not adding wrappers or accessors alongside the old names. Keeping both would leave two ways to reach the same views, and the obscure one would hang around.

The field is public and the tests use it, so every test reference to `.a` has to move to `.binding` at the same time, or the build breaks. Here that means the piano tab test's confirm clicks, its bird-list lookups and the `bird` helper. The other test classes need the same treatment. I still need to check for other subclasses or callers of the old base class elsewhere. The tests themselves should keep asserting what they do now: 20 birds in a 4-column grid, the "please select a bird" toast when confirming with nothing picked, and the dialog closing after a valid confirm. The rename must not change any of those outcomes.